The game canvas has collected a lot of clutter that makes it hard to read and risky to change. The logical screen height 320 is written out by hand in about a dozen places: spawn look-ahead, off-screen parking of stars and obstacles, cloud wrapping and logo centring. There are also empty if-blocks, branches whose two arms are identical, conditions that are always true, and throwaway temporaries. The pushX/pushY fields carry only a "temp" comment. I want this tidied so the code reads plainly, while gameplay, drawing and menu behaviour stay exactly as they are today.

The class uses the literal 320 for the screen's logical height in many places. The spawn look-ahead in both the respawn pass and the per-frame spawn is levelTime + 320 * unit. Stars and the first nine obstacle slots are parked at (-320) * unit to hide them or mark them collected. The clouds and bottom strip in updateClouds wrap against 320, and the logo splash centres on 320 / 2. These all mean the same thing, so I will read them from one field, logicalHeight. For behaviour to stay the same, that field has to hold 320 wherever it is defined, and I need to confirm that before relying on it. I will leave the other numbers alone, such as the cloud respawn range 200 and the 104 offset, because they are not the screen height.

Several branches do nothing. There is an empty if (stage == 1) block. drawFrame checks image == clogImage but does the same work in both arms, and the menu arrow drawing does the same with lastMenuState == 0. In collision, if (pengState == 4) pengState = 4; else pengState = 2 becomes a single if (pengState != 4). Some else-if conditions are the complement of the if before them, such as scrollSpeed < 0 after scrollSpeed >= 0, and scrollOffset <= 0 after scrollOffset > 0, so they become plain else.

The absValue(...) >= 0 test in the penguin frame selection is a little different. It holds unless absValue can return a negative number, which could only happen at the integer minimum. velocity / unit cannot get there in practice, so turning it into else is safe.

Some assignments are redundant and can go: loadThread = null just before it is reassigned, and obstacles = null just before the new array in createSprites. The start-level path already nulls obstacles before starting the load thread, and that is what the loading screen waits on. The bonus temporary hit, the slope term temporary, the keyCode-to-code alias, the parentheses around return image, and the (byte) cast on a parsed digit all go too. The digit plus one is at most 10, so removing the cast changes no value. In the other helper file, getSin and getCos lose their index temporaries in the same way. I will also replace the "temp" comment on pushX/pushY with what they actually hold: the turret radius vector from the last frame and its pose angle.

Two edits need real checking. In the menu's up and down key handling, frame = 1 sits after the cursor block under its own menuState != 4 && menuState != 3 guard. I am moving it inside the cursor block. That only keeps behaviour if the block's condition matches that guard, so I will read the enclosing condition before moving it. Second, run() sets runningThread = null when the loop ends. I plan to drop that line, but first I have to check that nothing later reads runningThread to decide whether to start a new thread.

Testing should pin down that nothing changes visibly. Stars and obstacles must still start off screen and must not flash before respawn. Checkpoint respawn must place objects at the same positions. Clouds must wrap at the same points when scrolling both up and down. The logo must stay centred, and score digits must render the right glyphs, including 0 and 9. The menu animation must restart on up and down in the same states as before, and a collected star must still score 100 once.